In TokenStore.deleteToken, the local that holds the result of getDbHelper() is named helperFactory. It is not a factory, so the name misleads readers. It should be renamed to say what it holds. This is part of a wider cleanup of unclear local and method names across the app, and behaviour must not change.

deleteToken calls getDbHelper() and returns 0 if the helper is null. Otherwise it deletes rows from the "token" table where username matches and returns the count. Any exception is logged through JXLog and swallowed, and the method returns 0 in that case too. The only problem is the local's name. helperFactory suggests something that builds helpers, but the value is the SQLiteOpenHelper itself. I'm renaming it dbHelper to match getDbHelper. I considered dropping the local and calling getDbHelper() twice, but that adds a second lookup and could race with the null check, so I'm keeping the variable.

This is a pure rename inside one method. The null check, the hardcoded table name, the where clause and the catch block all stay as they are. The variable is method-local, so nothing else needs to change. An existing test of deleteToken, if there is one, should still show 0 for a null helper and the correct deleted-row count otherwise.